The factory classes that build our dependencies implement a project-local provider interface instead of the Dagger provider type used elsewhere, so they don't fit the rest of the injection graph. The cookie-jar factory branch also rebuilds the persistent cookie jar by hand. It sets its internal fields directly and re-implements the library's hex-and-serialization cookie loading inline. We want these factories to speak the standard Dagger provider type, and the cookie jar and cookie cache to be created through the library's own constructors. Then library upgrades and field renames can't silently break cookie restore.

Today `ServiceFactory3` implements `Provider3`, stores its two upstream providers as `Provider3`, and both constructors take `Provider3`. The same pattern appears in `ServiceFactory5`, `DependencyFactory`, `SwitchingProvider`, `MultiServiceFactory` and `AccountVerificationViewProvider`. All of them only need a `get()` returning `Object`, which is exactly what `dagger.internal.Provider` offers. Moving every factory to that interface together lets them be composed with each other and with Dagger-built providers without an adapter. It has to be done together: a factory still typed as `Provider3` could not be passed into a constructor that now expects `Provider`.

Variant 5 of `ServiceFactory3` is the messy part. It pulls a `SetCookieCache` and a `SharedPrefsCookiePersistor` from its providers. It then constructs `PersistentCookieJar` with the no-arg constructor and assigns `a` and `b` directly. Next it reads `sharedPrefsCookiePersistor.a` as `SharedPreferences`, hex-decodes each stored value, and deserializes it through `ObjectInputStream` into `SerializableCookie`. It logs IOException or ClassNotFoundException under the "SerializableCookie" tag and finally hands the list to `setCookieCache.b`. In short, it inlines what the library's two-argument constructor and the persistor's load routine probably already do. That ties us to field names like `a` and `b`, which are unclear and could change with any library update.

I'd rather call `new PersistentCookieJar(setCookieCache, sharedPrefsCookiePersistor)` than keep the hand-written body or move it into a helper. A helper would still reach into the same internal fields. The constructor is the library's supported entry point and should load persisted cookies into the cache itself. I still need to confirm that the two-argument constructor in the version we ship does call into the persistor and fill the cache. If it doesn't, cookies saved from earlier sessions would stop being restored on startup. The same reasoning applies to variant 3 in `MultiServiceFactory`: it creates `SetCookieCache` and then assigns a fresh `HashSet` to `cache.a`. The plain constructor should already start with an empty set, so each call still gets its own empty cache.

There are edge cases in the current decoder that the library route should also handle. The hex loop reads `charAt(i + 1)` for every even `i`, so an odd-length stored value would throw rather than be skipped. A value that fails to deserialize leaves `cookie` null and is dropped quietly. The map is also fetched twice through `getAll()`, once just for the initial capacity. Once the library owns loading, the exact behaviour on corrupt entries is whatever its decoder does. I want to check that it matches closely enough, especially that a bad entry is skipped rather than crashing app startup.

Beyond these classes, the remaining `Provider3` users have to be moved too, along with any place that casts to `Provider3`. The `AccountVerificationViewProvider` get() casts, for example, become `Provider` casts. That class also switches its binding interface to `androidx.viewbinding.ViewBinding`. Its doc comments mention `Provider3` and should be updated so they stay accurate. Once nothing refers to `Provider3`, the local interface can probably go, but I'll search for stragglers first.

A test should pin down three things. Variant 5 should return a `PersistentCookieJar` backed by exactly the cache and persistor it was given. Cookies already saved in the persistor's preferences should be present in the cache after construction. A malformed stored entry should not make `get()` throw. For `MultiServiceFactory` kind 3, two calls should return distinct, empty `SetCookieCache` instances.